The APJ screens and login platform log through the older logging helper with a mix of short-form calls (d, e, i) and named calls (logDebug, logError). We want these classes on the project's single logging utility, so log output is consistent and the old helper can eventually go.

In FragmentAPJSettings the code calls LogUtils.d when it finds the APJ third-party entry and has decrypted its stored email, and LogUtils.e before goBack() when user info is missing. Neighbouring classes such as FragmentAPJVerifyCode already call the named LogUtils.logError and logDebug, while BaseAPJFragment, FragmentTokenErrorGame and ApjLoginPlatform use d, e and i. That mix is the problem: two call styles on one helper, and no single entry point.

I'll switch each of these classes to import LogUtil and call its named methods, mapping d to logDebug and e to logError. LogUtil has no info method in the mapping I'm using, so the i calls become logDebug, and those lines change level. Message text and the TAG prefixes stay exactly the same, and so does the control flow around them, including goBack() and the callbacks. Other LogUtils callers probably need the same edit before the old helper can be removed. The main check is that everything compiles and the affected lines still log at the intended level.